The shared no-op completion listener for Boolean tasks is written against cryptic single-letter types and a method named `a`. That makes it hard to read and out of step with the login and splash code, which should use the standard Play Services task API. Behaviour must not change.

Today NoOpCompleteListener implements `d.j.a.c.n.c<Boolean>` and overrides `a(h<Boolean>)` with an empty body. One stateless instance serves every caller, and the result is deliberately ignored. The names say nothing about the role, and the neighbouring FirebaseTokenListener, FcmRegistrationObserver and SplashActivity are moving to OnCompleteListener and Task from the gms tasks package. I want this class on the same API so every listener reads the same way. I'm not adding new behaviour to it.

The fix is to implement `OnCompleteListener<Boolean>` and override `onComplete(Task<Boolean>)`. The body stays empty, and the unused TResult type parameter and the shared instance stay as they are. Every place that registers this listener probably needs a look, to make sure it passes the listener to `addOnCompleteListener` on a `Task<Boolean>`. A test should pin down that `onComplete` accepts both a successful task and a failed one, and that it has no side effects.